The status-creation processor refers to its type only as "Status". That name probably clashes with the row-state Status used by the DAO layer, so the code is unclear or fails to compile. The processor should name the status model it creates and saves explicitly.

In CreateStatusProcessor, the anonymous AsyncTask's doInBackground returns a Status. It reads it from body.getResult() and returns null when the body or the result is null. onPostExecute then takes that Status. The same simple name probably also reaches the DAO's row-state Status in this package context. Sibling processors are being changed in the same way: some name me.obnolio.uuchat.model.Status in full, and others name me.obnolio.uuchat.dao.Status in full.

I prefer writing the full name at each use over shuffling imports, because other code in the file may still need the other Status. The AsyncTask type argument on the anonymous class header keeps the bare Status. I need to check that it still resolves to the model class, otherwise the overrides won't match. Behaviour should not change. A build, plus a check that a null body or null result still yields null, covers it.